The in-app web page sometimes fails to open the "新人专区" (junior area) screen: links like lanteVanApp://juniorArea are only recognized when the letter case matches exactly, and browsers or pages often lowercase the scheme. Also, the mixed-content setting skips Android 5.0 (API 21) devices and allows all insecure subresources. The link should work regardless of case, and mixed-content handling should behave like a normal browser from API 21 upward.

In the WebViewClient's URL handling, the junior-area check calls url.contains("lanteVanApp://juniorArea") as a case-sensitive substring match. URL schemes are case-insensitive and commonly arrive lowercased, so "lantevanapp://juniorarea" falls through and is never routed to the weex page. I lowercase the URL with Locale.ROOT and compare against an all-lowercase literal. Locale.ROOT matters because a default-locale lowercase, such as Turkish, would turn "I" into a dotless i and the match would silently fail. I keep the substring semantics and the existing null check. A test should feed mixed-case, lowercase and original-case URLs and expect openAppRoute to be called with the same juniorArea route each time.

For mixed content, the guard is Build.VERSION.SDK_INT > 21. That leaves out API 21 even though setMixedContentMode exists there, and it is an off-by-one. I change it to >= 21. I also switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the browser's default handling of mixed content. Pages that depend on blocked active content over http could break, so the loaded pages probably need a check.